The friends list and the user search list each carry their own copy of the rule for picking a user's avatar: the uploaded profile photo, otherwise the Facebook picture, otherwise the default image. Keeping two copies in sync is error-prone. The rule should live in one shared place so both lists always show avatars the same way.

Right now AmigosAdapter's getView checks amigo.getIdPerfil() against "0". If it is not "0", it loads GlobalBean.getUrlImagenesPerfil() + "/p/" + id through imageLoader.DisplayImage. If it is "0" and getIdFacebook() is not "0", it loads FacebookUtil.getUrlById(..., "square"). Otherwise it sets R.drawable.no_user_image. BuscarUsuarioAdapter repeats the same chain, with the ids read from the ID_PERFIL and id_facebook fields. Both adapters already hold an ImageLoader, so I'm putting the rule there as a method that takes the two ids and the ImageView. The alternative is a static helper in FacebookUtil or StringUtil, but it would still have to reach the loader, so the loader is the better home.

The behaviour must stay exactly the same. The "0" sentinel means no id, and the profile photo keeps priority over Facebook. The fallback now uses the loader's IMAGEN_DEFECTO, so I need to check that it points to no_user_image or an equivalent. Once the code moves, the FacebookUtil import in both adapters is unused and goes. ImageLoader gains that import instead. A test should cover all three branches, including both ids being "0", and the case where both ids are set, where the profile photo must win.